The credit buy/sell transaction class now lives in a different package, and its input accessors have new names. This animation listener still imports it from the old location and calls the old amount accessor, so it no longer compiles. It needs to point at the class's current location and names, so that hiding the layout can still move focus to the amount field.

When the animation ends, AnimationEndListener sets the layout to GONE. If focusOnHide is set, it then asks GuoJinRzrqTransaction for the amount field and requests focus on it. It imports the class from com.evtanix.android.weituo.component.rzrq and calls getAmountView. The class now sits in com.evtanix.android.component and names its input fields codeInput, priceInput and amountInput. The other callers are moving to getAmountInput and getPriceInput, so the old accessor name probably no longer resolves here.

The fix is to update the import and switch the call to getAmountInput. The behaviour stays the same. I don't want a thin shim at the old package or an alias for getAmountView, because the other listeners already move to the new names and two names would be confusing. There is no new logic to test, so a compile check is the main gate. A small check that the amount field gets focus when focusOnHide is true, and does not when it is false, would be enough.